AuthScreenContent still gets its layout-node factory from an opaque alias, ComposableKeys.X. Its comments also call the column spacing a BorderSpec when it is really an arrangement. Both make the auth screen's composition harder to follow. It should use the standard Compose names, like the other screens in the project.

In invoke, AuthScreenContent picks up nodeFactory from ComposableKeys.X before switching on the variant byte. That is a meaningless field name on a holder class. It also differs from the other content classes, which use different alias fields on the same holder: nodeConstructor, nodeFactory and NODE_FACTORY. Those classes are moving to ComposeUiNode.Companion.getConstructor(), so I'll make the same change here. That way every screen names the factory that createNode actually uses. The alias probably resolves to that same constructor, so behaviour shouldn't change, but I should check before relying on it.

The comment above the column measure policy says the policy comes from a "BorderSpec" of 10.0f. The call it describes is Arrangements.spacedBy(10.0f), which is an Arrangement.HorizontalOrVertical, so I'll correct the wording. The code itself stays as it is. Elsewhere, BorderSpec.align is being replaced by BoxScopeInstance.align, which suggests the old name was overloaded. Once every user has moved, ComposableKeys may have no callers left, but other files still need a look first. A test should check that each auth variant still composes the same column with 10.0f spacing, and the 8.0f variants too.